When a user picks a date in the date picker bottom sheet and taps Done while a dismiss is still in progress, the screen that opened the picker may never get the chosen date. Done should always hand the selected date back before the sheet closes.

Today the Done handler sets isDoneClicked, calls setDateSelected() and then dismiss(). onDismiss only calls setDateSelected() again when Done was not pressed and a date exists. There is also a dismissJob, probably a pending coroutine that closes the sheet after a delay. If Done is tapped while that job is active, the normal hand-off in setDateSelected() probably does not reach the caller in time, so the result is lost. I need to check how setDateSelected() and dismissJob interact to confirm this.

In the Done handler, while dismissJob is active, I copy pickerArgs.args with selectedDateCalendar and selectedDateString and post it directly through setNavigationResult under "cytavexDatePickerKey" as "selectedDate". I do not change setDateSelected() itself. In onDismiss I also cancel dismissJob so it does not fire after the sheet is gone. A test should tap Done while the job is active and check that exactly one result with the selected date reaches the caller.